The glow paints in the lightning painter are named after the wrong colours. The one called "yellow glow" is actually a blue (#6669FD) and the one called "magenta glow" is white, while the comments already describe them as a blue glow and a white stroke. The recursion parameter of both bolt-drawing methods is just called `i`, which hides that it controls how far each midpoint is pushed sideways. Anyone reading or tuning the effect is misled. The wanted outcome is names that match what each paint and parameter really does, with the drawn lightning unchanged.

Right now `LightningPainter` holds four public paints. Two of them, `yellowGlowPaint` and `magentaGlowPaint`, are glow variants. Each copies a base paint with `set()` and then overrides colour, alpha, stroke width and a `BlurMaskFilter` of radius 15. The names promise yellow and magenta. The colours actually assigned are `#6669FD`, a blue, and `#ffffff`, white. The comments around them already say "blue glow" and "blurred white stroke", so the code disagrees with its own documentation. That is the whole problem. It is a naming fault, not a behaviour fault.

The parameter `i` in `drawBolt` and `drawColoredBolt` is the other unclear part. It works as the displacement scale. The midpoint offset is `(nextInt(8) - 0.5) * i` on x and `(nextInt(5) - 0.5) * i` on y. It is halved on every level, and once it drops below a random draw from `nextInt(7)` the segment is drawn instead of split. So it controls both how jagged the bolt is and how deep the recursion goes. I'll call it `spread`. The comments that cite the numbers still read correctly once the name is swapped in: 96 splitting at 96, 48, 24, 12 and 6, and 40 times 2.5 giving 100.

I'm doing only the rename. I considered changing the colours to fit the old names, but that would alter how the lightning looks, and the comments show that blue and white are what was intended. I'm also leaving `yellowPaint` and `magentaPaint` alone. Their colours are set in the constructor lines that I'm not touching, and I don't want to widen the scope. The new names are `blueGlowPaint` and `whiteGlowPaint`, to match the blue and white used in the comments.

Order matters inside the constructor. `set()` copies every property, so colour, alpha, width and blur still have to follow it, and `setAlpha(235)` still has to follow `setColor`. The rename leaves that sequence untouched. The draw order at each leaf also stays as it is. For `drawBolt` that is the blue glow, then yellow, then the white glow on top. For `drawColoredBolt` it is magenta, then yellow, then the white glow. The split and halving logic does not change either. A negative `spread` still always draws. Zero still draws with chance 6/7 and stays zero when halved, so the recursion still ends.

These fields are public, so renaming them breaks any caller that reads them directly. Before I finish I need to search the project for `yellowGlowPaint`, `magentaGlowPaint` and any named-argument style uses, and update them all. I'd rather do that than keep the old names as aliases, because aliases would keep the misleading names alive. Callers of `drawBolt` and `drawColoredBolt` pass the argument by position, so renaming the parameter doesn't affect them.

A test with a mocked `Canvas` should fix the behaviour in place. Calling `drawBolt` with a negative `spread` should produce exactly three `drawLine` calls on the same coordinates. They should come in order with `blueGlowPaint`, `yellowPaint` and `whiteGlowPaint`. The glow paints should show colour `#6669FD` and white, alpha 235, and stroke widths 7 and 10. A second case with `spread` of 96 should produce at least 32 leaf segments, or 96 `drawLine` calls at three per leaf, with every leaf still drawn in the same paint order. The test for `drawColoredBolt` should check magenta, yellow, then white glow.